Across the codebase, the Compose runtime's `composableLambdaInstance` is imported under a different alias in nearly every file: `ComposableItemLambda`, `KeyedComposableLambda`, `ComposableBlock`, `ComposableLambdaInstance`, `e83`. Other Compose types such as `State` are also imported under unclear aliases like `p6k`. Readers cannot tell that these calls do the same thing, and searching for usages is unreliable. The goal is to refer to these runtime APIs by their real names everywhere, with no change in behaviour, so the Compose wiring reads plainly and stays consistent between files.

In this file, `SwitchFunction1` builds a lazy list from a fixed sequence of `scope.item` calls. Four of those items wrap a `SwitchItemContent` (indices 5 through 8, each sharing `callback`). They use `androidx.compose.runtime.internal.composableLambdaInstance`, imported here as `ComposableItemLambda`, with keys -148931740, -252227934, -355524128 and -458820322 and the tracked flag set to true. Each result is cast to `@Composable LazyItemScope.() -> Unit`. The alias adds nothing, and it hides that this is the same runtime function other files import as `ComposableBlock`, `KeyedComposableLambda` and so on.

I plan to drop the alias and call `composableLambdaInstance` directly. I will keep the keys, the `true` flag, the argument order and the casts exactly as they are, because a changed key would alter composition identity. The other possible fix is to settle on one shared alias, but that still leaves a name that has to be looked up. The real name is already unambiguous. One file imports both `ComposableLambda` and a project-level `composableLambdaInstance` as `e83`. That file needs its own careful look so the bare name resolves to what was really meant, not just to whichever import happens to win.

The other files get the same rename of their import and call sites, along with `State` replacing `p6k`. Behaviour should be identical, so a test only needs to confirm that the project compiles and that this screen still shows its items in the same order, with the four switch rows passing `callback` through.